Some view binding classes, including the ones for the camera screen and the camera result screen, still implement an in-house binding interface with an unclear name. They look up views through a matching helper and take their IDs from a separate `R.ViewId` class instead of the app's own `R.id`. Other bindings, such as the ones for the ad item, the custom edit field and code login, already use the app's `R.id`.

I want every binding to follow the standard AndroidX view binding contract and use the app's resource IDs. Then they can be used anywhere a `ViewBinding` is expected, and their IDs always match the inflated layouts.

The camera binding's `bind` walks through its views in a fixed order. For each one it stores the ID in `id`, looks it up under `rootView` with `b_2.a`, and casts the result to the declared widget type. On a null it breaks out of the `missingId` block. The class implements `a_2`, and every ID comes from `R.ViewId` in the `com.telnevio.aihome.databinding.viewid` package. The names `a_2` and `b_2` are unclear, and nothing in the class says why they are used rather than the usual view binding types.

The real issue is that these bindings sit apart from the rest. The ad item, custom edit and code-login bindings already import `com.telnevio.aihome.R` and read `R.id`, yet they still go through `a_2` and `b_2`. The camera and camera-result bindings go further and use a second ID class. I can't rely on `R.ViewId` staying in step with the IDs generated for the layouts. If the two drift apart, the lookup returns null and `bind` fails even though the view is in the layout. Also, because the camera bindings don't implement the standard interface, they can't be handed to code that expects a `ViewBinding`.

One option is to keep the wrapper types and only swap the ID source. That would still leave every caller tied to an interface and helper nobody can read. Another is to call `findViewById` on the root directly. That changes how the lookup is spelled and drifts from what the view binding library itself uses. So I'll implement `androidx.viewbinding.ViewBinding`, look views up through `ViewBindings.findChildViewById`, and take every ID from `R.id`. That way all bindings share one contract, one lookup and one ID source.

The rest of `bind` stays the same. The lookup order is unchanged, so when several views are missing, the exception still reports the same first missing ID. The casts still trust the layout: a view of the wrong class under an ID throws `ClassCastException`, not the missing-view error. `clRoot` is still the root cast to `ConstraintLayout`, so a different root type still fails there. For each name I have to check that `R.id` holds the same resource `R.ViewId` referred to: `cb_scene`, the PTZ arrows, `layout_control`, `sv_camera`, `tv_zone` and the rest. A name with no `R.id` entry would fail to compile, which is the failure I'd rather get.

The camera result binding needs the same three-part switch. The bindings already on `R.id` only need the interface and helper replaced, and the login bindings also reference `CustomEditText`, which stays as it is. Other binding classes probably have the same pattern and need a look. The build must depend on the AndroidX view binding library, which still needs checking. Once nothing imports `r2.a_2`, `r2.b_2` or the `viewid.R` class, I'll look at whether they can go. Any caller that refers to a binding as `a_2` has to switch to `ViewBinding`.

A test should inflate `activity_camera` and call `bind`. It should check that every field is non-null, that the root getter returns the inflated root, and that the binding is assignable to `ViewBinding`. A second test should drop one required view, for example `cb_scene`, and check that `bind` throws with a message naming that ID. A third should remove two views and check that the earlier one in lookup order is the one reported. The same checks on `activity_camera_result` should pin down that `btn_reset` is reported before `tv_tip`.